Functions that walk a range of cells, such as IRR, the database functions and the upcoming MIRR, read each cell as it is stored. If a referenced formula cell has not yet been recalculated in the current pass, they use its old value and return wrong results until a later recalculation. Whenever a recalculation is in progress, a formula cell read this way should be brought up to date first. MIRR also needs a way to collect its cash flows from either a reference or an array, and an error among them should become MIRR's result.

Today `cellValue` on `CalcContext` returns whatever `sheet.getCell(row, col)` holds, or null when the sheet is null. Every function that scans a range goes through it. That includes `RateSolver.evaluateAt` for IRR and the database functions' criteria-label lookups. Nothing in this path checks whether a formula cell's stored value belongs to the current recalculation. The result depends on evaluation order: a function that happens to run before a dependent formula in the range sees a stale number.

The fix belongs in `cellValue` itself, because every caller funnels through it. When the record is a `FormulaCell` and `bookRecalc` is set, I call `bookRecalc.calculate` on it before returning it. I could instead make each function resolve its own cells, but that means duplicating the logic in every scanner and missing the next one someone writes. When `bookRecalc` is null, for example outside a book-wide recalculation, behaviour is unchanged and the cell comes back as stored. I still need to check how `calculate` handles a cell that is already current or is on the evaluation chain, so that a circular reference is not re-entered.

For MIRR I add a `solve` method on the context that takes a `ReturnSolver` and feeds it the cash flows from the current slot. It resets the solver first. For a cell reference, it walks rows and columns in order through `cellValue`, so the cash flows also get the freshness fix. It skips empty cells and non-numbers, and stops at the first error, storing that error on the slot. For an array, it does the same over the `ArrayGrid`. Any other operand that is not already an error gets error code 3. This mirrors how `RateSolver` walks its operand, so IRR and MIRR agree on which cells count. The `count` and `flags` parameters are part of the signature, but this method does not use them.

A few smaller adjustments go along with this. `classCode` becomes public so callers outside the package can read the argument class of the last value token. The `scratch` buffer becomes a `FormatBuffer` instead of a `TextBuffer`, probably because formatting code that shares it needs that type. I still have to confirm every user of `scratch` accepts the new type. `selectRange` now calls `setRefAt` on the current operand instead of `setRef`. I need to check that this matches how `Operand` expects a range to be set from here, and that no other caller relied on the old call's effect.

Tests should cover these cases:
- IRR, MIRR and a database function such as DSUM over a range containing a formula cell whose inputs changed, so the result must reflect the new value regardless of evaluation order.
- MIRR over a range containing an error, which must return that error.
- MIRR given a plain number instead of a reference or array, which must return error code 3.
- Reading a formula cell with no recalculation in progress, which must still return the stored cell without failing.